The invitation row's child-click handler pulls each row out of the activity's adapter with an explicit cast to the invitation bean before reading its phone number. Other list click handlers do the same thing. Those casts should go so that reading a row relies on the adapter's own element type. That keeps the code shorter and lets the compiler catch type mismatches.

Right now onItemChildClick takes the row at position from MyInvitationMemberListActivity.getAdapter(owner.activity).getData() and casts it to MyInvitationListResBean.QrCodeUsersBean before calling getPhone(). If the phone is empty or null it shows a toast; otherwise it dials. The cast is only needed when getAdapter hands back a raw or loosely typed adapter. The aim is for that accessor to be typed with QrCodeUsersBean, so get(position) already returns the bean. That part probably changes in the activity, and it still needs a check. Once it is typed, I drop the cast and the MyInvitationListResBean import that only the cast used.

I fix the types where they come from rather than adding local generic variables in each listener, because the same pattern shows up in the appointment, wallet refund, inviter, referral and help-service listeners. Behaviour stays the same. The row still comes from the activity's adapter, not from the adapter argument. The empty-phone branch is unchanged. A test should check that a row with a phone dials that number and that an empty phone shows the toast.